Several problems in the activity detail service need fixing. Newly saved details start out marked as deleted unless the caller supplies a status; they should start as new. Auditing a detail that has never been audited fails when its stored audit amount is empty; an empty amount should count as zero, as the detail check already does. The audit status never moves to "1": it should once a single-audit cost type is audited, or once a multi-audit total reaches the ceiling exactly. Finally, the paged detail list should only load the requested page, not every row.

Four separate faults sit in this service, and I want to fix them together because they all affect the audit flow. In saveDetail the entity gets its enable status before MyBeanUtils.copyBeanNotNull2Bean runs, so the default only applies when the vo carries no status. That ordering is right. The problem is that the default is StatusEnum.DELETE. Any caller that omits the status creates a detail that is already deleted. The intended default is StatusEnum.NEW, and I keep the set-before-copy order so an explicit value still wins.

In the audit update around the amount calculation, the code calls entity.getAuditAmount().add(auditAmount) directly. A detail that has never been audited probably has a null audit amount, so this throws before anything is written. The comment there says checkActDetail already treats null as zero. I use the same rule here, substituting BigDecimal.ZERO when the stored value is null. That keeps the two paths consistent. The alternative is a database default or a default in saveDetail, but that would not cover rows that already exist.

checkActDetailAuditStatus carries the same unguarded add in its multi-audit branch, so it gets the same null default. The larger issue in that method is that both branches assign YesNoEnum.ZERO to a status that is already "0", so the method never changes anything. Its purpose is to promote "0" to "1". For a cost type with isMultipleAudit equal to "0", one audit completes the detail, so the status becomes ONE. For multi-audit cost types it becomes ONE only when maxAmount compares exactly equal to the new running total, for example a ceiling of 1100 with 600 already audited and 500 now. Below the ceiling the caller's status passes through. I keep the exact-equality comparison as it is; whether an overshoot should also complete the detail is a separate question and probably guarded elsewhere. Any incoming status other than "0" still passes through untouched. The method also casts costTypeFineEntity and maxAmount out of the AjaxJson attributes. Those must be populated by the caller, and I should confirm that every caller sets them.

findTtActDetailListPage currently runs ttActDetailDao.findTtActDetailListPage(vo) first and hands the paging helper a supplier that only returns the loaded list. PageAutoHelperUtil.generatePage probably starts pagination before invoking the supplier, as PageHelper-style utilities do. If so, the query has already run unbounded and the page limit and count are applied to nothing, or applied wrongly. Moving the DAO call inside the lambda lets the helper intercept the query. I should check generatePage to confirm it calls the supplier after setting up the page.

Nothing else in the file appears to need changing for these fixes. Callers that relied on new details being hidden as deleted would behave differently, but that reliance looks unintended. It is still worth a search for code that filters on the delete status right after saving.

Tests should cover the following. saveDetail without a status stores NEW, and with a status keeps the supplied value. Auditing a detail with a null audit amount succeeds and stores the audited amount, including a negated amount on the reversal path. checkActDetailAuditStatus returns "1" for a single-audit cost type, "1" when the total hits the ceiling exactly, the incoming "0" when below it, and any non-"0" input unchanged. The paged list returns only the requested page size with a correct total.